The text watchers and dialog listeners in the registration and account-binding screens use opaque parameter names such as paramCharSequence and paramInt1–paramInt3. That makes the callbacks hard to read and review. They should use the conventional TextWatcher and DialogInterface names, with behavior unchanged.

PasswordWatcher takes its RegisterActivity as paramRegisterActivity. Its three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. In onTextChanged, nothing shows which integer is start, before or count. The method only computes the byte length of the text and compares it with 6 to update activity.passwordValid, so the names carry no meaning here. I'll rename the parameters to match the Android signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes activity, assigned through this.activity.

This is purely a rename. No logic is touched, including the byte-length check and its comment about multibyte characters, so a test should only confirm that passwordValid flips at the same boundary as before. The same renaming should go into the sibling watchers: UsernameWatcher, PhoneInputWatcher, CodeInputWatcher, PhonePasswordWatcher and ClearButtonWatcher. It also applies to BindPhoneClickListener's onClick, using dialog, which and intent, so the files stay consistent.